The review-request date store has names tied to one use and forces the stored date to be non-null, so "never asked before" can only be shown with a fake date. The store should allow an absent date, and review prompting should keep working the same.

Today ShouldRequestInAppReviewUseCase calls incrementReviewTryCount once the feature and consumption checks pass. It then requires getReviewTryCount to be at least 5 and asks for a review only if the current date is not before getLastReviewRequestDate plus 31 days. When it returns true, it stores the current date. Since the interface is moving to getDate, setDate, getDays and reset, the use case has to follow. getDate now returns a nullable Date, and I fall back to Date(0L) in getReviewCooldownDate. This keeps "no stored date" meaning the cooldown has long passed, which matches the old test fake returning Date(0). The alternative is to have the store invent a sentinel, but that hides the absent state.

reset() takes the place of the increment call. I still need to check that its implementation refreshes the count the way the comment before it expects. If it clears the count, getDays never reaches 5. The @Throws(ParseException) stays on the interface, so the caller's handling should stay too. Every DateStore implementation and fake needs updating, including the one in StartingStateTest, along with the PlayerStateStore renames there. Tests should pin down three cases. With a null date and enough days, the answer is true and setDate gets the current date. A date inside the 31-day window gives false. Fewer than 5 days gives false.